The location suggestions the SDK caches use a model class named c_2, with single-letter fields like a, b, e and h. Code that reads the cache cannot tell which field holds the city or the label. Suggestions should carry readable, descriptive names so callers and tests can use them correctly.

LiveChatCache.locationSuggestions is an ArrayList of c_2. The search in ApiTask fills c_2 objects from the "result" entries by setting a and b to the latitude and longitude, d to the building, e to the city, f to the country, g to the street line and h to the label. The test then reads .h and .e. Nothing in those names tells you what they hold, so every reader has to trace the mapping back through ApiTask. I am replacing c_2 with a LocationSuggestion model that has named fields. Keeping c_2 and only adding comments would leave every call site just as cryptic.

The field mapping has to stay exactly as it is. The value from the building key goes to street, the street value goes to address, and the label goes to label, so the data itself does not change. The cache's field type, ApiTask and the test all move to the new type together. Anything else that reads c_2 probably needs the same update and still needs a look. The test should check that label and city hold the expected values.